The identification step screens read their form fields through a helper called `c0.h` and log the `identify` object through `h2.r`. Neither name says what it does, so anyone reading the business, job, address or bank steps has to go find the helper to learn how fields become `identify` values. I want these call sites to read clearly, with the field-text helper and the debug-logging helper called by names that state their purpose. The screens should behave exactly as they do now. This is a readability change so the identification flow is easier to review and maintain.

In this activity, `initView` passes `identify` to `h2.r`, which appears to be a debug log. When `complete_` is pressed, most inputs go through `c0.h`: `secondInput`, `thirdInput`, `extraInput` and `addressText`, which fill `bizNm`, `bizIdNumber`, `bizNumber` and `bizAddr3`. `induty` is the exception. It reads `firstInput.text.toString().trim()` directly, and a comment says so by referring to `c0.h` by name. `foundDate` is also read inline and is only set when the trimmed date text is non-empty.

Nothing is broken. The problem is that `c0` and `h2` say nothing about their purpose. The same helpers are used across the sibling steps: `c0.h` in step 3, the foreigner step 3, step 3_3 and step 4, where `c0.h` also produces the bank account number, and `h2.r` in step 3_3 and step 4. I plan to give the two helper classes and their methods meaningful names, `ServerReplies.textOf` and `AppLog.debug`, and update every call site and import. Leaving `c0.h` in place and wrapping it in a local extension is an option, but it would spread a second way of reading fields across screens that already share one helper. Renaming at the source keeps a single path.

The comment about `induty` has to follow the rename, or it will point at a name that no longer exists. I am not folding `induty` into the helper. Its direct trim may behave differently from the helper, and this change should not alter behavior. The same applies to the `foundDate` guard and to the `inIdNum` concatenations in the other steps: they stay as they are. The renamed helper classes need their own declarations updated too, and probably other callers outside these screens. I will search for any remaining `c0.h` and `h2.r` uses before I finish.

Because behavior should not change, the useful check is that each step still writes the same values into `identify`. A test should fill each step's inputs, including one with surrounding whitespace and an empty date field, press `complete_`, and confirm the resulting `identify` matches what the screen produced before. The project should also compile with no leftover references to the old names.